The level screen no longer lines up with the gun model, the ball data, the game database and the navigation helpers, which have been renamed across the project. Several calls here use accessor and helper names that the other screens no longer use, so the screen probably fails to build. Separately, coins earned while the screen was paused are credited on every resume, not just once. I want this screen to use the same names as the rest of the code, with unchanged behaviour for unlocking, selecting, winning guns and opening the store, and pending coins credited exactly once.

This activity reaches into a lot of shared code. It reads gun fields when unlocking, selecting and showing the "Jackpot!!"/"Unlocked!!" dialog. It writes gun state through GameDatabase, and it opens the main menu through a utility class. The other screens that touch the same things, such as the repair click listener, GunUpgradeFragment and LevelCompleteFragment, already use one vocabulary: getGunKey, getGunId, getArrowImageName, getAmmo, getOpenLevel, getArrowUpdateCount, getGunUpdateCount, and updateGunUnlocked on the database. This file still calls getDartKey, getDartLevel, getArrowUpdates, getGunUpdates, getLockState, getRewardType and markGunUnlocked. Those names are probably gone from the model and database, so this is mostly a matter of following the rename through.

The mapping is mostly one-to-one. Dart key and level become arrow image name and ammo, matching what GunUpgradeFragment passes to setCurrentSelectedDart. The lock state check in purchaseItem becomes getUnlocked() == 0, and the reward type check becomes getJackpotFlag() == 1, with the same comparisons as before. In the gun-won path, setGunStatus becomes setGunWon with the same arguments. The store and error paths switch from the old utility helpers to GameNavigator: startMainActivityWithExtras keeps the bundle carrying is_launch_store, and goToMainActivity is used when level data is missing. I need to confirm that goToMainActivity really lands where openLevelSelect used to. If it only opens the main screen, the fallback after resetting to level 1 may behave slightly differently.

Calling the navigator directly is better than keeping thin wrappers with the old names. Wrappers would leave two names for each action and hide which one the rest of the project uses. I also keep the database call as updateGunUnlocked with the gun key, the same form the repair listener and GunUpgradeFragment use, so all unlock paths write the same column by the same key.

The ball call needs more care. Both calls to setTargetBall, at game start and when advancing to the next index, currently pass getBallColor as the second argument. The ball model now exposes getHitsLeft for that slot. I should check what setTargetBall in the game view does with the value, because a colour and a hit count mean different things. If that parameter drives hit counting, the colour was the wrong value all along.

The onResume fix is separate from the rename. When pendingCoins is above zero, the coins are added to the user's total and the double-coin dialog opens, but the counter is never cleared. Any later resume, for example coming back from an ad or from the background, credits the same coins again. I set pendingCoins to zero right after crediting. One edge case to check is whether showCoinDoubleDialog reads pendingCoins to work out the doubled amount. If it does, clearing the counter first would make it double zero, and I would have to capture the value before resetting it.

For testing, one check should credit pending coins once, then resume a second time and confirm the coin total does not change. Others should unlock a gun and assert that the selected gun id, dart, gun, arrow count and both update counts in gameProgress come from the new accessors. I would also confirm that a jackpot gun shows "Jackpot!! " with the currency layout hidden and "Select" as the button text, that a won gun is recorded through setGunWon, and that openStore still delivers is_launch_store to the main activity.